After a jinyuan transfer, the balance shown on the jinyuan screen is computed in floating point. It can show figures like "235.46249999999998" instead of "235.4625". Even whole results show "70.0", which does not match the four-decimal figures elsewhere. The displayed balance, and any later subtraction from it, should be exact decimal arithmetic on the amounts the user typed.

Today onActivityResult in JinyuanActivity parses this.jinyuan and the returned "jinyuan" extra with Double.parseDouble. It subtracts them and writes the result back with string concatenation. That is the source of both symptoms. Binary doubles cannot hold values like 41.0808 exactly, so 276.5433 − 41.0808 prints as 235.46249999999998. A double also always prints at least one decimal, so a round result shows as "70.0". Because the stored string feeds the next subtraction, the error can carry forward. I'll switch to BigDecimal built from the strings, subtract, and use toPlainString for both the field and the TextView. Rounding the double to four places would only hide the drift and hardcode a scale. BigDecimal keeps the scale of its inputs, and toPlainString avoids scientific notation. Like parseDouble, new BigDecimal throws on null or non-numeric text, so failure behaviour does not really change.

MarketJinyuanActivity has the same pattern, so I'll change it the same way. The tests should pin exact strings. For the jinyuan screen, 276.5433 − 41.0808 must show "235.4625". For the market screen, 80.00 − 79.99 must show "0.01", and a following 0.01 must show "0.00". The existing "200.0" and "70.0" expectations must change accordingly.